The UI tests can only act as the signed-in user. Circle notices need another user, such as Sara, to comment on Omar's post against the stub server before Omar's app starts. That would let a test check that his circle messages show her comment.

The Screens helpers drive the app under test as the signed-in user, so nothing lets a test act as a second seeded user. For a reply-notice test, Sara's comment has to reach the stub server as if it came from her own client. I could write it straight into StubState, but then the server's comment handling and whatever notice it records would probably be skipped. Sending a real request runs that path. So I'll add a static asUser that takes the StubServer, a StubState.User, an endpoint key and a url-encoded form string. It POSTs the form to server.url() plus the key, with the user's token in X-Token and a form content type, and returns the response body as UTF-8 text.

Callers encode the form themselves, for example feedId=5001 with an encoded apostrophe in the content. Any IOException, which includes an error status from getInputStream, becomes an AssertionError that names the key and user id, so a broken setup fails the test clearly. The test that uses this has Sara (1003) comment on post 5001. It then signs in Omar (1002), opens the circle messages and expects to see "Sara" and "I'll bring snacks".